The hero has a cluster of small bugs. A fresh or reset hero computes its stats while old buff and bonus values are still set. Spending an amount exactly equal to what the hero holds is refused. A slow effect never wears off. Gear in the last equipment slot adds no stats. Using up an item reports failure. Adding several non-stacking items at once yields copies that all share one object. Unequipping gear whose group number is above 5 breaks. Each of these should behave as a player expects.

Several faults in Hero come from ordering and boundary mistakes. In the reset path, strengthBuff, intellectBuff, agilityBuff, spiritBuff and the four *Extra fields are zeroed only after initStats and recalcStats have run, so maxHp and maxMana are built from leftover values. I'll clear them first. The deduction check uses spriteId > l, so paying exactly the held amount is rejected; it should be >=. The odd field name is unclear, but it is used as a balance here. The stats loop runs to equipment.length - 1, so the last slot is never passed to applyItemStats. The branch that decrements a stack's height and removes it at zero then returns false, so callers see failure after a successful use; it should return true.

tickStatus never restores baseSpeed, so once a slow status halves it, nothing sets it back. Resetting it to 4 at the top of each tick lets the status cases apply the halving again only while they are active. This is simpler than undoing the halving when each status ends. In the bulk add for item types 0 and 2, addItemStack receives the same slot object on every loop pass, so all the entries alias. I'll keep the passed slot for the first pass and build a fresh reference from groupIndex and entryIndex for the others. ItemManager.createRef probably does this, but I need to confirm that it copies enough state.

unequipItem indexes equipment by groupIndex directly, but group numbers above 5 all share slot 5. I'll clamp the index the same way. The menu's comparison against the worn item needs the same clamp, and equip code probably needs checking too. Tests should cover: a reset hero with no buffs in its stats, an exact-balance spend leaving 0, last-slot gear counting, a consumed item returning true, distinct objects after a bulk add, speed returning to 4 after a slow, and unequipping a group-7 item from slot 5.